The jobs tests walk a signed-in user through editing their profile, picking an app language and going through payment, but they never check what these screens actually show. Several small single-screen tests elsewhere duplicate those checks. The job tests should confirm what the user sees along the way, so the duplicates can go and each job is covered once, end to end.

In this test class, userRenamesThemselvesGivesTheirAgeAndABlankNameIsRefused taps the edit icon and goes straight to typing into firstNameEdit. Nothing confirms that the edit screen shows the signed-in user's e-mail. The language test opens the AppLanguageSettingsFragment sheet and looks for a Hindi row to click, but never checks how many languages are offered. The payment test taps tvSubscriptionStatus and continues to restore and try-free without checking that the screen says the user is not subscribed. These are the checks the standalone tests in the home and more test classes make: the profile shows "mira@example.org", the sheet offers only the backend's two languages (English and Hindi), and free users see the subscription screen. Those tests are being dropped, so each check has to move to the point in the job where that screen is open.

I'll add assertNotNull(shows(activity, "mira@example.org")) right after the edit tap, and assertNotNull(shows(activity, "You are not subscribed")) after opening the subscription status. On the sheet, I'll check rows.getAdapter().getItemCount() == 2 rather than rows.getChildCount(), because the child count only covers rows that have been laid out. The comment will say the count is the backend's setup and not every language the app supports. The tests should fail if the profile e-mail is missing, the language list grows, or the unsubscribed message goes away.